The audio gallery tests lean on a shared "next started activity" step that reads from the application, and the picture viewer test opens images straight from the application context rather than from a screen, which is not how members reach the viewer. The viewer test should start from an actual activity and catch the launch that activity makes. The check that a listening awards points should also read as a plain "such a log exists" wait, matching the other media tests, so these tests stay readable and in step with the shared support.

Right now the picture viewer test calls OpenHandler.openImagesActivity with RuntimeEnvironment.getApplication() and then launches whatever MediaTestSupport.next() hands back, which presumably pulls the next started intent off the application shadow. That couples the test to the application context and to a shared helper I want to stop depending on here. In the app the viewer is opened from a page, so I build a FragmentActivity with Robolectric.buildActivity(...).setup(), pass it to openImagesActivity with the same three URLs and starting index 5, and take shadowOf(page).getNextStartedActivity() as the intent to launch. The assertion that the index reads "1/3" stays unchanged, so an out-of-range start must still clamp to the first picture. I need to confirm the FragmentActivity and Robolectric imports are present, and if they are not, add them.

The audio-early-report test waits until the store holds a scoreLogs entry for member 2 with code "xsgg" and contentId "109". Today it negates isEmpty() on store().where(...). I would rather use a boolean helper from MediaTestSupport that takes the store, the collection name and the predicate, so the wait reads as "stored" and matches how the sibling tests probably phrase it. The predicate itself stays exactly the same, so the check's meaning does not change.

The next import drops out of this file; whether the helper disappears from MediaTestSupport depends on other users, which I still need to check. Both tests should keep pinning the same things: the title text, two adapter items, the score log being written, and the viewer starting at "1/3" before the cover screen is opened.